The My Designs screen still handles saved designs as the old card model, while re-editing a design needs the full template JSON that the editor reads. Tapping a saved design, or opening the newest one from a notification, should hand the editor the complete saved template: its sample image, width, height, re-edit id and offline flag, with every other field intact. Today the screen's model can drift from what is stored and what the editor parses, so fields can be lost or a tap can silently do nothing. Re-editing must reopen the design exactly as it was saved.

Right now the fragment keeps its saved designs in an ArrayList of CardData, stores the tapped one in selectedDesign as CardData, and opens the editor with new Gson().toJson(selectedDesign, CardData.class). The notification path takes designs.get(0) as CardData to read its sample image. The item listener only acts when the clicked object is an instanceof CardData, so any other type falls through with no effect.

The trouble is that the editor works with the template JSON model, TemplateJson. Passing the CardData class to Gson means only CardData's fields are written, so anything the template holds that CardData lacks is dropped before the editor sees it. And if designDao and the adapter probably hand out TemplateJson, the instanceof check never matches and taps on a design do nothing at all. The screen should use the same type that is stored and parsed.

I could keep CardData and add a converter between the two models, but that copies the field list and drifts the moment either class changes. Using TemplateJson everywhere in the fragment is simpler: the designs field, selectedDesign, the local in the notification branch, the cast in onItemSelected, the Gson class in both startEditActivity calls, and setDesigns with its filtered list. The calls the fragment makes stay the same, getSampleImg, getWidth, getHeight, getIsOffline and getReEdit_Id, so I need to confirm TemplateJson exposes them with the same types. getReEdit_Id especially must stay a nullable Integer, because the code compares it to null and -1.

Some edge cases stay as they are. An offline design (getIsOffline() == 1) passes -1 when getReEdit_Id is null. An online design with a valid re-edit id opens from its JSON, and one without an id goes down the download-by-id branch. setDesigns keeps dropping entries whose sample file is missing after stripping "file://", and it keeps clearing and refilling the shared list in place, because the adapter was built on that same instance. Replacing the list object would detach the adapter. Outside this file, the ReEditDao query that fills the list and the adapter's item type probably also need to move to TemplateJson, or the generic types will not line up. The editor side should be checked to make sure it parses the incoming string as TemplateJson.

A test should check that tapping a saved design starts the editor with JSON that parses back into an equal TemplateJson, with fields beyond CardData's still present. It should cover the three branches: offline, online with a re-edit id, and online without one. The notification launch should open the first design with its sample image. A design whose sample file no longer exists should not appear in the list.